The rating prompt keeps a launch count in its preferences that nothing ever reads. Only the days passed since the first launch decide when the prompt appears. The prompt should keep behaving exactly as it does now, with no launch count stored. The class description should say plainly that timing depends on days since the first launch.

Today appLaunched does two things to mPreferences in one edit: it increments the sKeyLaunchCount long, and it stores sKeyFirstLaunch, which is set to now when it was missing. Whether the dialog is due depends on the first-launch date compared against the configured number of days. "Later" pushes the prompt back by the same number of days, and "never" or rating stops it through sKeyDontShowAgain. The count is only written, so it is dead state, and the class comment wrongly says it "counts the app's launches". This is part of a wider pruning: the comScore event builder is also losing its unused labels and variable provider.

I could add a launch-count threshold so the counter earns its keep, but nothing asks for that. I will drop the constant and the putLong, keep the sKeyFirstLaunch write and apply, and reword the class and method comments. Installs that already have a "launch_count" entry just keep an ignored value. A test should check that the first launch date is stored once and kept after that, and that the dialog appears only after the configured days.